The static helper in our Firebase messaging service that returns the saved push token has a name ending in "_2", which says nothing about what it does. Give it a clear, descriptive name so callers read naturally, without changing how the token is stored or returned.

Right now `onNewToken` logs the token and writes it under "fb" in the "_" preferences file. It also puts it into `MyApplication.editor_notification` under "notification". `getToken_2` reads "fb" back from the "_" file and falls back to "empty" when nothing has been received. The "_2" suffix is unclear. The same cleanup is happening elsewhere, for example `getUserId_2` in the activities, so this helper should get a name that says it returns the stored token. I'm only renaming. I won't merge the two storage locations or change the "empty" default, because callers probably compare against that sentinel.

Because the method is public and static, every call site across the project probably still uses the old name and has to be updated. The comment in `onNewToken` that points readers to the reader method must change too. A test should check two things: a token passed to `onNewToken` comes back unchanged from the renamed method, and the method still returns "empty" when no token is saved.